The public methods of BatteryOptimizationUtil carry doc comments that only restate what the short method bodies already say, and they can drift out of date as the code changes. Remove them so the class reads cleanly, leaving behaviour exactly as it is.

Three methods have doc comments. isIgnoring asks PowerManager whether the app's package is ignoring battery optimizations, and returns false if there is no PowerManager. getManageIntent returns an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. getIgnoreIntent picks between a few intents and falls back to an empty new Intent(). Each body is short and its names say what it does, so the comments add little. The longest one, on getIgnoreIntent, lists the fallback order in prose, and that prose is the part most likely to go stale if the branching changes. I am removing the comments rather than rewording them, since a shorter version would still repeat the code.

Only comments change, so every signature, return value and fallback stays the same, and callers need nothing. No other file changes alongside this one; I still need to check whether any other file pointed to these comments. No new test is needed. Existing tests of the three methods should pass unchanged, which shows the behaviour is intact.